This file imports ShareWeixinVo from the phone.rest.zmsoft.firegroup.vo package, while every other firegroup type comes from phone.rest.elnolin. The WeChat share value object should come from the same elnolin vo package as its siblings, so the file resolves it consistently and compiles.

Right now the file pulls ShareInfoVo, StepDiscountVo and SuperGroupbuyActivityDetailVo from phone.rest.elnolin.firegroup.vo, but ShareWeixinVo from phone.rest.zmsoft.firegroup.vo. That odd package stands out among the otherwise uniform imports. A ShareWeixinVo class now exists in phone.rest.elnolin.firegroup.vo. It is a Serializable bean with title, memo, imgUrl and shareUrl and their getters and setters. So the fix is to point the import at that package. I could instead keep the zmsoft class and adjust callers, but that would leave the module split across two namespaces for no clear reason.

The risk is behavioral drift. I should check that every field and accessor this file uses on ShareWeixinVo exists in the new class. Serialized or JSON payloads should map onto those same field names. I also need to search the project for other remaining zmsoft imports of this class and update them too. A build plus a check that share data still fills title, memo, image and link would pin this down.